The image atlas code, and similar spots elsewhere, is cluttered with casts that change nothing and with locals used once or never. This makes the drawing and loading code harder to read and is the kind of noise static analysis tends to flag. I want these spots tidied so the code reads plainly, while loading, drawing and logging behave exactly as they do now.

When c_ImageAtlas loads an image named in its header, it stores header[1].length() in a local l. That local is used only once, to slice off the trailing character before calling c_IGGraph.m_loadImage. I can fold the length call into the bb_std_lang.slice call and the result stays the same. In the two drawing branches, the centred one using anchoDevice and the plain one, every argument to c_IGGraph.m_drawImageArea except the image and the trailing 0 is wrapped in (int). The casts on the computed positions are needed, because px, x and y with offsets added are probably float. The casts on tm.m_x, tm.m_y, tm.m_w and tm.m_h look redundant. I should confirm those fields are already int before I drop them, since dropping a cast from a float would not compile against an int parameter.

I leave the position casts alone so the truncation behaviour does not change. The same sweep covers redundant float casts around values that are already float, in the config logging and the decision icon draws, and an unused String t_cust in the audience code. None of this should change output. A check only needs to show that the atlas still loads the header-named file without its last character and draws at the same pixel coordinates.